In the alarm notification code, colours and Android API levels are written as raw literals. Black and green are hex ARGB values such as 0xff000000, and the version checks compare SDK_INT against bare 21 and 23. A reader has to decode these numbers to know what they mean, and a mistyped one would be easy to miss. The code should use the platform's named colour and version-code constants instead. Behaviour must not change.

The notification builder does three things with raw numbers. It styles an off-screen TextView through FontStyler.applyStyle with the colour 0xff000000. It calls setLights with 0xff00ff00. It gates the small-icon choice on SDK_INT >= 21 and the Icon-based large icon on SDK_INT >= 23. The comments already say "API 21" and "API 23", which shows the literals need explaining. Named constants would make the intent readable without the comments.

Color.BLACK is exactly 0xff000000 and Color.GREEN is exactly 0xff00ff00. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Every substitution keeps the same value, and the >= comparisons stay as they are, so the branch taken on each device does not change. I need to add an import for android.graphics.Color. Build is already imported. I considered defining local constants in the class, but the platform already provides these names, and any Android reader will recognise them.

The change has no edge cases, because the compiled values are the same. I am leaving the comments that mention API 21 and API 23; they still hold, although they now partly repeat the code. Other places in the project probably use similar literals and could get the same treatment later, but they still need a look, and this file is the scope for now. A test has little to pin down beyond two checks: the notification still gets the transparent-ball small icon for the foot app on Lollipop and above, and the large icon is still set only on M and above.